Null-parameter checks in the SQLite program wrapper call a helper named KotlinIntrinsics, imported from a package called jvm. Other classes import a same-named helper from several other packages. These calls should go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, so that every file relies on one known runtime helper rather than ad-hoc copies.

SqliteProgramWrapper checks its constructor argument `delegate` for null, and the `value` argument of bindString too, by calling KotlinIntrinsics.checkNotNullParameter with the parameter name. The class is imported from `jvm`. In other files the same-named class comes from `internal`, `intrinsics`, `L2` and other packages. The behaviour we want is just the standard runtime null check, which kotlin.jvm.internal.Intrinsics already provides through checkNotNullParameter and areEqual. So I point this file's import at that class and change the two call sites to match. I keep the parameter names and argument order exactly as they are, so the failure messages name the same parameters.

The same switch is needed in every class that calls the helper. That includes the areEqual use in ReadyState and the files in other packages. After that, the old helper classes are probably unused, but I still need to check that. A test should pass null for `delegate` and for the `value` of bindString and confirm that each is rejected with the parameter name. It should also confirm that non-null values still bind at the given index.